The class comment on DateAndTimePickerDialog is written in Chinese, like the doc comments on the other dialog classes in the view code. Non-Chinese-speaking contributors can't read the usage contract. The comments should be in English and keep exactly the same meaning.

The class Javadoc on DateAndTimePickerDialog states the whole usage contract in Chinese. The hosting Context must implement TimePickerDialogInterface. After OK, getYear() and similar getters return the picked values and positiveListener() is called, while Cancel or Back calls negativeListener(). Months start at 1. In date-and-time mode, minutes come in 5-minute steps, and getMinute() returns the step index, 0 to 11, not the actual minute. That last point is the one a reader is most likely to misuse, so the English text has to keep it explicit and not soften it into "returns the minute."

This is purely a comment translation, so behaviour does not change and nothing needs testing. Sibling classes get the same treatment. DatePickerDialog's note says months start at 0, which contrasts with this dialog's 1-based months, and both notes should stay clearly worded so that difference remains visible. CustomDialog's comments are translated too. The project probably has other Chinese comments that still need a look.